The canvas keeps a field and a method named as if they handled screen states, targetState and setState, but all they do is choose and start a background music track. That naming is easy to confuse with the real screen-state switch, changeState, which sits right beside them in the same code. Anyone reading the gameplay code or the sound toggle can think a screen transition is happening when only the music changes. The names should say what they mean: the current music track, and a call that plays a given track, looping or not. Behaviour must stay exactly the same.

Today GameScreen writes canvas.targetState and calls canvas.setState with the same number and a loop flag. It does this at the start of a level (3, looping), when a level finishes (8, not looping), after the stage-clear pause (2, before startGame), on game over before returnToTitle (2), and once for the last-wave warning (6). In GameView, showSplash calls changeState(555) and then sets targetState and setState(2, true) directly after it, so two unrelated "state" ideas are interleaved. The sound toggle in the menu replays targetState when sound comes back on, and stops it with stopMusic otherwise. So targetState is really "the track that should be playing", and setState is "play this track".

I'll rename the field to musicTrack and the method to playMusic. The call sites keep their logic and argument values unchanged. The warning branch still checks musicTrack != 6 before playing, so track 6 is not restarted, and then assigns 6. The comments in GameScreen that talk about "returning the canvas to state 2" or "switching the canvas to state 6" need rewording to talk about tracks, or they will mislead just as much as the old names. The ending screen's pageStep guard and the resume path that picks 6 or 3 from waveIndex also need the new names, and their behaviour stays the same.

Because the field and method are public on GameView, every reference has to move together. That includes MenuTest, which calls view.setState directly in musicPlaysOnlyWhileSoundIsOn. The test should still show that playing a track while soundOn is true leaves the player STARTED. It should also show that after sound is turned off, playMusic leaves no player behind. The rest of the project probably needs a search for any other setState or targetState callers.